The "My" tab fragments bind their views by calling findViewById and then casting each result by hand to ImageView, RelativeLayout, EditText or TextView. With the generic findViewById that current Android SDKs provide, these casts do nothing and only add noise. IDE and lint inspections flag every one of them. We want the view lookups in MyTabFragment's initLayout, and in the sibling tab fragments, to read cleanly with no redundant casts. Behaviour must stay exactly the same. The aim is less clutter and fewer warnings in code that gets copied between these fragments.

Right now initLayout in MyTabFragment assigns a dozen fields: ivEyeshieldSwitch, rlmeevaluate, switchNoWifiPlay, krlmefeedback, krlmeprotocol, krlmeyinshi, rlmetuijian, llmelike, rlmeshouchang, kmsearch, edit_search and mtitle. Each one gets an explicit cast on view.findViewById. Since findViewById is generic, the target type is inferred from the field's declared type, so every cast is redundant. The same pattern repeats in LMyTabFragment, FirstMyTabFragment and WEBMyTabFragment. WEBMyTabFragment already mixes both styles, with its first three lookups uncast. I want all four to be consistent.

I'm dropping the casts rather than switching to view binding or another lookup scheme. That keeps the change mechanical and free of behaviour changes. The field names, the IDs and the order of the calls all stay as they are. The one thing I have to check is that inference still lands on the right type. It only works if the generic findViewById is available to this module, which probably means the compile SDK is recent enough. It also needs each field's declared type to be the same one the old cast used. If a field were declared as a supertype, inference would still compile, but the meaning would shift slightly. So I'll compare each field declaration against the cast being removed. Any lookup whose result is passed straight into a method argument, instead of being assigned to a typed field, would need its cast kept. In this method every call is a plain assignment.

Nothing at runtime changes. The code that follows, such as building MSearchListener with kmsearch, edit_search and mtitle and then attaching it as kmsearch's click listener, keeps working as before. A build with no new warnings and a quick smoke test of the tab will confirm it. No dedicated test is needed beyond checking that each layout ID still inflates to the declared type.